The parameters of `paintArrows` in `ImageSwitcher` have misleading names. The one called `layoutY` is really the right-hand horizontal limit for the arrows and the shown item. `layoutX` is the left limit, `row` is the vertical position, and `itemX` is the horizontal start. The comment inside the method already calls the limit "right", so the code disagrees with itself. Anyone reading the clamping logic has to decode the names before they can tell whether it is correct. I want the names to say what the values mean, with no change to how anything is painted.

At present `paintArrows` takes `itemX`, `row`, `layoutX` and `layoutY`. The body shows their real roles. `itemX` is the horizontal origin: `contentX` and both arrow X positions are built from it. `row` is only ever used vertically: it is passed to `paintItem`, used alone as a triangle vertex, and added to vertical offsets: `leftArrowY`, `rightArrowY`, `contentHeight / 2`. `layoutX` is moved right by `arrowSize + spacing` and passed on as the left bound to `currentItem.paintItem`. `layoutY` is moved left by the same amount and used as the right bound. It is also the limit that `arrowX` is compared against with `>=`. So a value named "Y" is compared against X coordinates, and the comment above that check already calls it "right".

My plan is to rename the parameters `x`, `y`, `left` and `right`, and change every use in the body to match. Java parameter names are not part of the signature, so callers and any overriding subclasses keep working. I could also reorder the parameters or add a comment mapping the old names to their meanings. Reordering would touch every caller for no gain. A comment would leave the misleading names in the code, where they matter most. A plain rename fixes the readability problem without touching behaviour.

I have to be careful that every expression stays arithmetically the same. `left` still grows by `arrowSize + spacing` and `right` still shrinks by it before being passed to `paintItem`. The left arrow still clamps to `right - (arrowSize << 1)` when it would start at or past `right`. The right arrow still clamps to `right` itself. The triangle vertices keep the same offsets, now relative to `y`. The `currentIndex` guards, the `group.size() - 1` bound and the null check on `currentItem` do not change. It is worth checking whether overriding subclasses reuse the old names in their own bodies, but they do not depend on them.

Since nothing observable should change, a test should pin down the painted output. With fixed `x`, `y`, `left` and `right`, the image draw and triangle fill calls should get the same coordinates as before. This should hold for a middle index, for the first and last index, and when `arrowX` reaches `right` so the clamping runs.